The content updater that builds and diffs home-page rows no longer compiles against the row-reuse library's current data contracts. Row and card models now expose their children, bounds and per-row index through the library's interfaces, such as getItems, getBounds and setFocusIndex on RowData and ItemData. The updater still calls the older accessors. I want it brought onto those interfaces so the launcher builds again. Behaviour must not change: title rows, recycle mode 2, per-row indexing and the centring margins for oversized cards should all work exactly as they do now.

Today the updater walks each old group with getElements() to compare cards. It tags title rows with setRecycleType(-1), and in recycle mode 2 it gives every group setRecycleType(0); otherwise each group gets its row index, items.size(). When a card has a layout whose height exceeds ScaleUtil.screenHeight minus the list's preview top and bottom lengths, it reads cardInfo.layout.height and sets both preview margins to half the difference. The row-reuse contracts now name these as getItems, setFocusIndex and getBounds, and the presenter subclasses are moving to the renamed hooks. The updater is the piece left behind.

I only want to swap accessors, not restructure anything. The group walk uses getItems(). The three recycle-type calls become setFocusIndex with the same values: -1 for titles, 0 in mode 2, items.size() otherwise. I'm keeping the cardInfo.layout != null guard, so getBounds() is still only reached when a layout exists. The height comparison and the predicted margin both read getBounds().height() so the two stay consistent. One thing to check is that getBounds() returns the same unscaled height that layout.height held. The threshold compares against ScaleUtil.screenHeight directly, and RecVSListWidget scales getBounds().height() itself, so a pre-scaled value would shift the margins. I also still need to confirm that the library treats setFocusIndex the way it treated the recycle type. The existing comments describe it as a recycle type, and I should either verify that or correct them.

The presenters, such as HomeWidgetPresenter with its generic parameters and renamed callbacks, have to follow along. A test should pin down several things. Title rows get -1. Mode 2 gives 0 and other modes give the row index. A card taller than the available height gets equal top and bottom margins of (screenHeight − height) / 2. Reused rows still diff by their items.